The hero stat names in the game code say the wrong thing. The hp and mp ceilings are held in fields and returned by methods whose names say "attack" and "defense". Meanwhile, the real attack and defense bases sit under names that say "hp" and "magic". Every caller that refills, clamps, draws or saves these values reads as if it were using attack for life. That makes the code easy to misread and easy to break. The names should match what each value actually is. Game behaviour and the save layout must not change.

Today `Hero` keeps its hp ceiling base in `baseAttack` and its mp ceiling base in `baseDefense`. Both are loaded from `PropertyTable.prices[mode][0]` and `[1]`. The real attack and defense bases live in `baseHp` and `baseMagic`, loaded from `stats[mode][2]` and `[3]`. The derived ceilings are exposed as `totalAttack()` and `totalDefense()`, while actual attack and defense come from `getAttack()` and `getDefense()`. So this file reads as nonsense in places. `clampStats` caps `hp` at `totalAttack()`. The stat screen prints "生命" next to `totalAttack()`. `drawPlayerStats` stores the hp ceiling in a local called `mAtk`.

The cause is only naming. The values themselves are wired correctly. I rename the ceiling methods to `maxHp()` and `maxMp()`, and the fields to `baseMaxHp`/`baseMaxMp` for the ceilings and `baseAttack`/`baseDefense` for the real combat bases. I considered keeping the old methods as thin aliases. That would leave two names for one concept, and the misleading one would keep getting used. A clean rename across every caller is better.

The riskiest spot is the save code. The stream order has to stay exactly as it is so existing saves still load: level, the two ceiling bases, hp, mp, then attack and defense bases, speed, luck, and so on. Because the field names shift underneath, I check both the write and read loops position by position. Slot two must still be the hp-ceiling base and slot six the attack base. Nothing should be reordered, only relabelled. The item path in `Hero` needs the same care. `attackBoost` and `defenseBoost` are added to what is now `baseMaxHp` and `baseMaxMp`, and I keep that mapping unchanged. With the clearer names it is now obvious that attack boosts raise the hp ceiling, and whether that is intended still needs a separate look.

Other call sites have to move together, or the build breaks. These include the refill after a lost battle, the party refresh loop, the three "full" refusals in the item menu, both HP/MP bar renderers, the two stat-caching methods and `clampStats`. Outside this file, the battle overlay and battle item refusals, the cheat-command refill in `RandomUtil`, and `Hero`'s own constructor, `applyStat`, item use and `takeSkillHit` all need the same change. I leave the misleading locals `mAtk`/`mDef` in the draw code alone. Their comments now mention `maxHp()`/`maxMp()`, and renaming the locals is optional polish.

There are a few edge cases to keep in mind. The bar width divides by the ceiling, so the ceiling must still never be 0, and the overlay comment keeps that warning. Item 14 stays exempt from the full-HP and full-MP refusals. The "state is full" check still requires both percents to be nonzero. None of these conditions change beyond the method name.

Tests reach these members by reflection with string names, so the compiler won't catch them. `SaveJobsTest`'s STATS array must list the new field names in the same save order. `MapJobsTest` and `BattleJobsTest` must invoke `maxHp`/`maxMp`. A test should confirm that a save written and read back round-trips every listed stat. It should also confirm that after a lost battle, and after the page-2 event, hp and mp equal the ceilings.